The match screen's countdown timer is currently declared as a stock ProgressBar, which cannot show the circular countdown the redesigned layout calls for. The layout now uses the app's own circular countdown widget for that timer. The binding class for the match screen must expose it with its real type. Otherwise fragment code has to cast the view, or cannot reach the widget's countdown behaviour at all.

FragmentMatchMainBinding currently declares barTime as an android.widget.ProgressBar. Its protected constructor takes a ProgressBar in that slot and assigns it to the final field. The match layout's timer view is being swapped for com.jalberex.video.chat.widget.CountDownCircleBar. Because the binding mirrors the layout, the field type no longer matches the view that inflation will hand it. The fix is to retype both the barTime field and the matching constructor parameter to CountDownCircleBar. The other views keep their types and order: distanceTv, freeTicketDescTv, the two included price bindings, priceDivider, rvAutoPoll, and the text views through tvTime. The same goes for mClickListener.

I am choosing to retype rather than keep ProgressBar and cast at the call site. That keeps the binding honest and gives callers direct access to the countdown API. Whether CountDownCircleBar actually extends ProgressBar is something I still need to check. Any caller that uses barTime through ProgressBar methods such as setProgress or setMax may break if it does not. The concrete Impl subclass passes barTime into this constructor, so it has to agree with the new signature. The layout XML must also declare the new widget. Several sibling bindings are being regenerated in step, including the follow list, lover, discover and hot list ones. A test should inflate the match fragment and assert that barTime is a CountDownCircleBar that is not null.